The type for a character derived against its playbook template is named Character3, which says nothing about what it holds and is easy to confuse with Character. It should carry a descriptive name everywhere it is built, cached, cast or passed, so the code reads clearly, with no change in behaviour.

QueryCollector.derive visits every step of every template section with the character's values and returns a Character3. StateStore caches that result, and the composable wrappers cast their stored arguments back to it. These include DeferredInvocation, ComposeBlockLambda and FunctionDispatcher. Its opaque name is the only problem. I am renaming the class to DerivedCharacter rather than adding an alias or wrapper, because every use is a plain type reference, cast, constructor call or static field access like marker. A partial rename would break compilation.

In this file, mode 0 of DeferredInvocation casts arg3 to the derived type, and the ChoiceStep constructor takes it as a parameter. Both need the new name. Everything else follows the same pattern: derive and build, StateStore's getDerived and getSnapshot and its doc comment, ScopedValueProvider's cast, and other files probably. A clean build is the real check. A test should confirm that derive still returns an object that StateStore caches per state instance.